Null checks and equality comparisons are spread across the codebase through two separate in-house helper classes, Checks and KotlinChecks. Each has its own method names: checkParameterNotNull and checkExpressionNotNull in one, checkParameter and checkExpression in the other, and areEqual in both. They do the same job as the Kotlin standard runtime intrinsics. Having two names for one thing makes the code harder to read. It also means the helpers have to be kept in sync. I want every affected file to use the Kotlin runtime's own checks. The behaviour should stay the same, and the parameter and expression names given in the checks should stay the same.

In AnnouncementAdapter2 the constructor validates context, announcement and flow with Checks.checkParameterNotNull. It reports the flow argument under the name "comments". getItemViewType and getItemAt compare the current UiState against IdleState.INSTANCE and LoadingState.INSTANCE with Checks.areEqual. The diff callback validates the new list with the label "<set-?>" before it assigns the list to items. Other files do the same through KotlinChecks.checkParameter, KotlinChecks.checkExpression and KotlinChecks.areEqual. So one concept exists under two spellings. The need is consistency, not a behaviour bug.

I point every call at kotlin.jvm.internal.Intrinsics. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull and checkExpression become checkNotNullExpressionValue. areEqual keeps its name. I could merge the two in-house helpers into one of them instead, but that would still leave a private copy of what the runtime already ships. The Kotlin runtime is probably already on the classpath, since kotlin.Pair and DefaultConstructorMarker are imported in these files. Each file gets an explicit import of kotlin.jvm.internal.Intrinsics, because the classes sit in the package "unnamed".

The name strings must stay exactly as they are. That covers "comments" for the flow parameter, "<set-?>", "it[0]" and "it[1]" in DiffCalculator, "exhibitorId" and "BackstageDatabase.db". These strings end up in exception messages, and someone may rely on them. The comparisons in the view-type switch must still treat the singletons the same way. I assume Intrinsics.areEqual does the same null-tolerant equals as the old helper. That needs a quick look at the old implementation, and so does whether the old checks threw the same exception type as the intrinsics. Other files also change, so I have to sweep the whole project for the remaining Checks and KotlinChecks call sites. After that I can decide whether the old helper classes can be deleted.

A test should build AnnouncementAdapter2 with a null comments flow and check that it throws an exception naming "comments". It should also check that IdleState maps to announcement_item and LoadingState to announcement_comment_sub_header. For DiffCalculator, a null element in the buffered list should still produce a message naming "it[0]" or "it[1]".